The order-tracking section binds its tracking-detail list through a list helper name that no longer matches what the shared binding utilities offer, and several sibling screens have the same mismatch. Point the list at the current helper so the project builds and tracking details still render.

In the section binding's executeBindings, the dirty branch copies the tracking number, sets the company title and its visibility, and fills recyclerView from orderTrackTrackDetails through ListBindingUtilsKt.bindList. It passes span count 1, the item layout 2131558690, no lifecycle owner, and null or 0 for the rest. The checkout, classification-group, girls-comment and coin-exchange bindings are all being moved from bindList to bindGridList with the same argument lists. That tells me the utility class's list entry point is bindGridList now, so this call site has to follow. I'll keep every argument as it is. With span 1, the grid helper should probably still lay the items out as a single column. I still need to confirm that its parameter order matches what bindList took.

This is a call-site rename only. The existing comment says the items come from orderTrack while visibility comes from the view model's selected track. That mismatch is separate, and I'm leaving it alone here. Any other binding classes that still call bindList need to be found, because one leftover will break the build. A test should bind an orderTrack with several trackDetails and check three things: the recycler gets an adapter, it has that many items inflated from layout 2131558690, and it lays them out in one column.